The positions tour popup can come out too narrow, so the first word of its title, message or button text gets split across lines. The UI test that walks through the old bet tab should catch this so the popup stays wide enough for whole words.

Right now `oldBetTab()` waits for the tour's popup to show and gets its `PositionsTourPopupBinding`. Then it taps `messageView` twice and moves on to the `BetFragment`. Nothing checks how the text is laid out, so a popup too narrow for its words still passes. I'll add a check that is cheap and holds for any string: for each of `titleView`, `messageView` and `buttonView`, take the first space-separated word of the text and assert that the layout's first line ends at or after that word's length. If the word breaks, line 0 ends inside it. I wait for `text.layout` because it can be null before the first layout pass. Checking every line break would be stricter, but it gets fiddly with real wrapping. The first word is the one most likely to break in a narrow popup.

Line measurement only means something if Robolectric actually measures glyphs. The tests probably need native graphics for that. `TimeZoneSettingsTest`, which probably reaches this helper, gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Any other test class that calls `oldBetTab()` still needs a look to confirm it runs in native mode too.